The picker widgets test carries its own copy of the whole startup-and-login sequence: starting services, engine and VM, pointing the config at the local mock server, running the enterprise login, the user login and the basic-data sync, each with its own wait. The project already has a shared `loginAsDemo` helper for this, so the copy is duplicated and will drift from it. The test should use the shared demo login, drop the imports that then go unused, and stop asserting a specific coordinate on the sign-in record, which is not what this test is about.

Inside its try block, the attendance part of this test boots the program by hand. It calls the startup methods on QuaroraServicese, QuaroraEngine and VMService, and redirects MultiPlatConfigConst to 127.0.0.1 on the mock server's port. It then drives EntLoginViewModel to a LoginResult, runs LoginOperation.login with the demo credentials, and runs EnginePersistence.initBasicData through an InitDataCallback. Each step is followed by an idleUntil on a local flag. The comment above the block says what it is for: the program's start and a login that syncs the logic list.

That is exactly what loginAsDemo in the testsupport package does. It takes the server, an engine flag that also starts the engine and syncs the logic list, and a host activity for LoginOperation. So I replace the whole block with a single call, loginAsDemo(server, engine = true, host = host.get()), and keep the comment. The helper should be the one place that knows the login order and its waits. If that sequence changes, this test then follows along without being edited. Keeping a local private helper in this class would only move the duplication around.

Several imports become dead once the block goes: EntLoginViewModel, LoginResult, EntLoginRepository, QuaroraEngine, EnginePersistence, InitDataCallback, BizResult, MultiPlatConfigConst and VMService. I remove them and add the import for loginAsDemo. I keep LoginOperation imported because other parts of this class probably still use it, and I should check that before the build flags it either way. QuaroraServicese is called by the removed code, so its import probably goes unused too and needs a look. I also need to confirm the helper waits for the basic-data sync to finish before it returns. The next lines read host.get().application and grant location permissions, and the page depends on the synced logic list.

I also drop the assertion that record.latlng contains "121.47". That check ties the test to one particular coordinate string produced by the location setup. The test is really about something else: that tapping the sign item opens AttenceInnerActivity with signType "0", title "上班签到" and timesegment S1, and that the sign screen's commit and the page's return upload the record. Those checks stay as they are.

The test should still show that the login through the shared helper leaves the engine and logic list ready, so the attendance page builds from the synced data. It should still check the intent's target class, the signType, signInTitle and timesegmentid triple, and the upload after the host resumes. If the helper skipped the sync, this test would fail early, at the page build, which is the signal I want.